The test drawing helper only records text as cut when it runs past the left or right edge of its clip. Text pushed below or raised above its clip goes unnoticed. One case is a dialog message shifted down out of its box, and another is a field hint lifted above its field. The check should also catch vertical overflow, so tests can assert that such text shows whole.

At present the canvas wrapper in Ui's draw works out where a drawn string starts. It takes the paint's alignment into account, using the left edge for LEFT, half the measured width for CENTER, and the full width otherwise. It then compares that left edge and left plus width against getClipBounds, and adds the trimmed string to cut only on horizontal overflow. The y coordinate is never checked. A baseline sitting below the clip's bottom, or glyphs rising above its top, passes silently.

To cover this I ask the paint for the text's glyph bounds with getTextBounds. These bounds are relative to the baseline, so top is negative for glyphs above the baseline. Adding them to y gives the real vertical extent, which I compare against clip.top and clip.bottom. This is tighter than using the font's ascent and descent, so text that merely has room reserved for descenders is not wrongly flagged.

I also widen the comment on cut. The page-chain test then pins the two layout fixes in other files: after the username error is dismissed, it shows errorTimeout. It checks that the timeout message and the password hint are drawn, and that no piece of the timeout message, nor the whole password hint, appears in cut.